In the test base class, screens created by earlier tests keep receiving local broadcasts that later tests send, because the broadcast registry survives across tests. Broadcasts sent in one test should reach only that test's screens, so tests stay isolated and do not interfere with each other.

The setup in AppHost already resets static state between tests. It re-enables DebouncingOnClickListener's static "enabled" flag through reflection so that a click in one test does not leave clicks disabled in the next. LocalBroadcastManager is a process-wide singleton kept in a static field, and it holds every receiver registered against it. Fragments or activities from earlier tests that never unregistered stay in that instance. When a later test sends a broadcast, those stale screens react, which can cause side effects or crashes in objects that belong to a finished test.

I follow the same reflection pattern and null out the static "mInstance" field in setup, so the next getInstance call builds a fresh manager with no receivers. This avoids having to track and unregister each old receiver. The field name depends on the support library version, so a library upgrade could rename it and break this. A test should register a receiver in one test and check that it gets no broadcast sent in a later test.